The coroutine cancellation checks go through a project-local JobChecks helper and unclear wrappers (tv6, scope.p()) instead of the standard kotlinx.coroutines calls. In VoiceRecorder's capture loop, the standard check should be used, so cancellation behaviour is plain to readers and matches the library's own semantics.

VoiceRecorder's read loop runs while recording is not stopped and the total bytes plus the buffered bytes stay under maxPcmBytes. On each pass it calls JobChecks.throwIfInactive(coroutineContext) before asking AudioRecord for the next slice. The intent is clearly to throw when the job is cancelled, so the standard coroutineContext.ensureActive() covers it exactly. That needs one new import, kotlinx.coroutines.ensureActive. The rest of the loop stays as it is, including the requested-size arithmetic that stops exactly at the cap.

The same cleanup runs through the other coroutine bodies: isActive, job and JobKt.ensureActive replace the old helpers there. I still need to check that nothing else uses JobChecks before dropping it. A test should cancel the recording job partway through and confirm a CancellationException ends the loop before the next read. It should also confirm that a recording that is not cancelled still stops at exactly maxPcmBytes.